The optional/compulsory tag in the ship picture list sets its background from hard-coded numeric resource IDs. These numbers are not stable across builds, so the tag can show the wrong drawable or crash. Both states should use the intended drawables reliably.

In ShipPictureAdapter, the tv_ship_item_cate_pic_necessary label gets its text from R.string.ship_chose_optional or R.string.ship_chose_compulsory, depending on the branch. Its background, though, comes from setBackgroundResource with the raw integers 2131231828 and 2131231827. Those are generated resource IDs, and aapt can renumber them whenever resources are added or removed. A literal can then point at an unrelated drawable, or at nothing, which throws Resources.NotFoundException at bind time. The fix is to reference the drawables symbolically, R.drawable.bg_ship_tag_optional and R.drawable.bg_ship_tag_compulsory, in their matching branches. I still need to confirm that those two drawables exist under these names and look as the tags should.

I'm leaving the null-safe resources text fallback alone, since that is a separate concern. Nothing else in this file needs to change. The pairing matters: the optional branch must get the optional drawable and the compulsory branch the compulsory one. A test should bind one item of each kind and assert that each label's background is the matching drawable.